The login screen's setup helpers have misleading names. `loadGlobalAd` creates the confirm dialog and the account requester, and loads no ad. `clearCurrentActivity` sets the username hint for the current login method, and clears nothing. Rename them to say what they actually do, so readers aren't misled when changing onCreate-time setup.

Right now the entry point calls `loadGlobalAd()`, then fills the username from the intent's "username" extra and blanks the password. Last it calls `clearCurrentActivity()`. The first builds `LoginConfirmDialog` and `AccountApi`, probably along with more view setup. The second reads `AccountTypeUtil.getLoginMethod()` and sets the `etUserName` hint, for example the username-plus-phone hint when the method is 0. The names match the same confused pair in several other activities, which I'm fixing the same way. I'll name them `initView` and `initLoginMethodViews`.

I'm renaming only and keeping the call order. The hint logic runs after the username is prefilled, and the first helper has to run before anything that uses `confirmDialog` or `loginRequester`. Both methods are private, so outside callers shouldn't break, though I still need to search the file for any other calls. A quick check that the login screen shows the right hint for each login method and still prefills the username is enough.